The cache layer talks to the SnappyDB store through cryptic names: a type called `a_2` and single-letter methods `a`, `b`, `e`, plus a chained `a().a()` for walking keys. Nobody can tell at a glance which call checks existence, which writes and which deletes. That makes the `:empty` marker logic and the clear-by-value loop hard to review or change safely. I want the cache code to use SnappyDB's documented API names throughout, for the database type and for every operation. Behaviour must stay exactly the same: lookups, the empty marker, deletion and clearing.

Today the cache holds its database as `com.snappydb.a_2` and calls `e` to test whether a key exists, `a(key, value)` to store, `b(key)` to delete, and `a().a()` to get key batches while clearing. The logic around those calls is sound. A null value is stored as a `key + ":empty"` marker set to `Boolean.TRUE`. `readValue` loads the value only when that marker is absent. `hasStoredKey` reports true if either the plain key or the marker exists. `deleteKey` returns true unless a `SnappydbException` is thrown. The trouble is purely readability: the method names say nothing, so each call has to be traced back to the library to know what it does.

I will map each call onto SnappyDB's public API. The field type becomes `DB`, `e` becomes `exists`, the storing `a` becomes `put`, `b` becomes `del`, and the key walk becomes `allKeysIterator().byBatch(...)`. The old chained call does not make a batch size visible, so I have to choose one, and I use 100. That only affects how many keys come back per inner array. The loop tests every key either way. I am keeping a literal rename rather than restructuring, for example folding the two `exists` calls or replacing the iteration with a prefix search. Any behavioural change would muddy a change whose whole point is clarity. The `NotFound` message filtering in the catch blocks stays as it is.

The same type is named elsewhere, so those places need the same treatment. The `database` field and the constructor parameter in `DatabaseCache` change type. Code that gets a store from `getCacheStorage`, such as the contact check task, needs the same type and calls. Other places probably still use the cryptic forms and need a look.

Tests should pin down the existing semantics under the new names. Storing null must make `readValue` return null while an older value stays hidden. `hasStoredKey` must be true for a marker-only key. `deleteKey` must report true on success. Clearing by value must find matching keys when there are more keys than one batch holds, and must skip `:empty` marker keys that the built pattern excludes.